The floating-window mask helper still depends on pieces that other code is moving away from. It takes `LinkManager` from the databus package and uses a separate message-logging helper for its width/height and orientation logs. It also reads the high-resolution capability from `ConnectPadState` under a name that doesn't match the state's current property. Surrounding code has moved to the link package's `LinkManager`, to `StringLogHelper`, and to the string utilities. This helper should use the same shared pieces so it builds and behaves the same, including the 1080 versus 2160 resolution choice.

Right now `MaskViewHelper` imports `LinkManager` from `com.oplus.sdp.databus`. It logs layout sizes through `MessageLogHelper.appendIntAndLog`, with a message assembled by `MessageLogHelper.buildMessage`, and logs the orientation flag in `updateParamsMask` with `MessageLogHelper.logBoolMessage`. In `setSupportResolution` it reads `ConnectPadState.supportsHighResolution` to choose 2160 instead of the default 1080. The sibling files are moving to `com.oplus.sdp.link.LinkManager` and to `StringLogHelper` methods. The floating-window helper is also moving its `LinkManager` import from databus to the link package. So this file, which still points at the databus `LinkManager` and a different log helper, needs to follow.

The fix is to change the import to the link package's `LinkManager`. `LinkManagerHolder` stays imported from databus, since nothing here asks to move it. The logging calls route through `StringLogHelper`, which is already imported, and the five-part message is built with `StringUtils.buildFiveParts`. The argument order stays exactly as it is now: "width:", view width, " height:", view height, " width:". After that the settings button width and `TAG` are passed. I'm not changing the log text, even though the trailing " width:" looks odd, because it labels the settings button width that comes next. The orientation log keeps its same prefix and `TAG`. For the resolution check, I read `ConnectPadState.highResolution` instead. The branch stays the same: 2160 when the flag is true, otherwise 1080, followed by the existing width/height comparison.

I still need to confirm that `StringLogHelper` has `appendIntAndLog` and `logBoolMessage` with these parameter shapes. I also need to check that `buildFiveParts` accepts mixed strings and ints, and that `highResolution` is a Boolean on `ConnectPadState`. Any other use of `LinkManager` in this file has to resolve against the link package's API. A test should pin down that `setSupportResolution` picks 2160 when `highResolution` is true and 1080 when it is false. It should also check that the logged size message keeps the same text and order.